Several playback fragment methods have names that say the wrong thing. savePosition only returns an identifier or a URL, refreshItems starts playback, initializePlayer builds a card presenter, and getPlayback's parameter is called page. Rename them to what they do so callers aren't misled.

In the Kotlin extension, getPlayback takes an Int called page, but LoadItemsContinuation passes it straight through as the itemId in the JSON-RPC params. It then awaits the load and calls refreshItems, which only calls preparePlayer to play the stream the load stored. The deferred is just called def. I'll rename the parameter to itemId, the deferred to load, and refreshItems to playLoadedStream. The comment should keep saying that a failed load rethrows from await, so playLoadedStream never runs. Behaviour stays the same: the async still starts in the fragment's scope on IO, and the await and the call still happen on Main.

This is a pure rename, so every caller has to move with it. The Java refreshItems becomes playLoadedStream. The static savePosition becomes getUid, and LoadItemsContinuation's call changes with it. initializePlayer becomes createCardPresenter in BasePlaybackFragment and in each subclass. VodFragment and MegogoFragment rename savePosition to getStreamRequestUrl, and resetPosition becomes prepareWithoutUrlCheck. There are probably other callers elsewhere, and they still need a search. A test should check that a failed load never reaches preparePlayer and that a successful one does.